Every time the choose-playlist dialog opens, it leaves work behind in the host fragment. Its view model is created under a fresh counter-based key in the host's store, so none is ever reused or released until the host itself goes away. Three of its observers (toast messages, load state, add-success) are also registered against the host fragment, so they stay alive after the dialog is dismissed. These observers can fire for a dialog that is already gone. Each dialog's state and observers should end when that dialog closes.

Today the dialog calls ViewModelProviders.of(hostFragment) with a key made from the qualified class name plus ViewModelIdGenerator's counter, incremented each time. The key never repeats, so the host's store gains one PlaylistChooseViewModel per dialog opened, and nothing clears them until the host is destroyed. Of the observers, only playlistItems uses the dialog as lifecycle owner. toastMessage, loadState and addSuccess use the host. After dismissal those three still hold the view model's LiveData and the lambdas that point back at the dialog. A late toast or a setFragmentLoadState call can then reach a dead dialog, and every reopen adds another set.

My fix is to scope the view model to the dialog by passing `this` to ViewModelProviders.of, and to make all four observers use `this` as owner. I considered keeping the host scope and removing observers by hand on dismiss. That still leaves the view models in the host's store, so I rejected it. I keep the counter key even though the store is now per dialog; it does no harm. vm.init still takes the host's eventContext and currPlaylistId, which show must set first, so the hostFragment null check stays. I need to check whether anything else looks up this view model through the host's store, since that lookup would stop finding it. Rotation behaviour probably also changes: the dialog's own store is kept across configuration changes even if the dialog fragment itself is not retained.

A test should open and dismiss the dialog several times and check two things. No PlaylistChooseViewModel should remain in the host's store, and each one's onCleared should run on dismissal. After dismissal, posting to toastMessage, loadState or addSuccess should reach no observer.